In the rate-the-app dialog, "No thanks" currently sends users to the market, while "Rate now" just dismisses the prompt without opening anything. The handlers are swapped. "Rate now" should open the market listing, and "No thanks" should only stop future prompts. As things stand, users who want to rate can't, and users who decline get taken to the store.

When the dialog is built, one RateNowListener is created. It opens the market for market_package_name and stops prompts, and it is attached to buttonLater and buttonNoThanks. buttonNow gets a RateNoThanksListener, which only stops prompts. buttonRemind gets a RateRemindListener. The comment above the wiring describes this same swapped arrangement, so it was probably a mix-up of the two IDs rather than a deliberate choice. The fix is to put RateNowListener on buttonNow and RateNoThanksListener on buttonNoThanks, and to correct the comment. I'm leaving buttonLater on RateNowListener because nothing here suggests it's part of this bug. Still, a "later" button that opens the market looks odd, and I'll ask about it separately.

I'll keep swapping the listener assignments in this dialog setup rather than renaming or moving IDs in the layout, because other code probably refers to RateButtonIds. A test should click each button and check two things: buttonNow launches the market intent and stops prompts, and buttonNoThanks stops prompts without launching anything.